The screen shown once a doctor's licence authentication has been approved does not reliably show the two licence photos from the session. Opening it should show both pictures without failing, so doctors can see what they submitted.

In onCreate this activity sets its layout, finds img_testz and img_testf, and calls setMyViewImage with the server address plus session.loginAdmin's license_pic1 and license_pic2 values. It never assigns handler. That field probably comes from BaseActivity, and setMyViewImage probably relies on it to bring the downloaded bitmap back to the UI thread. With it left null, the image probably never appears, or the background load fails. My fix is to create a plain Handler in onCreate before the two setMyViewImage calls. That way it is bound to the main looper and already exists when a load finishes.

I could instead make BaseActivity create a default handler, but other activities probably assign their own handler with message handling. A base default could mask that or be overwritten in surprising ways, so a local assignment is the smaller change. A related fix elsewhere makes an upload on the authentication screen store the returned name in license_pic1 or license_pic2, depending on ti, instead of user_logo. That means these fields should now hold the uploaded pictures. A test should set both licence fields in the session, start this activity, let the loaders run, and check that both ImageViews end up with a drawable and nothing throws.